NoticeView has small readability problems. The listener setter's parameter is misspelled "listeher", and when the second button is built its ImageView is created twice in a row. The code should read cleanly and do the same thing it does today.

In NoticeView, setListener takes a parameter spelled "listeher" and stores it in this.listener. That works, but it reads like a typo, so I'm renaming it to "listener". Inside the button setup, after positiveButton is assigned, btnImage is set to new ImageView(ct) twice in a row. The first instance is discarded right away, so I'm dropping one line. Each button still gets its own view, along with the click listener and the 150x40dp layout weight. This is part of a wider naming pass: the related dialog classes are trading misleading names such as setTheme, imageId and a boolean called currentTime for ones that say what the value holds.

Behaviour should not change. The only cost of the duplicate is one throwaway object. A test that taps each button and checks that the callback fires should pass both before and after.